Library code outside AppManager cannot tell which activities are currently alive. The activity stack lives only inside AppManager, so base-library helpers have no way to reach the current activity. The base library needs to learn about activities as they are pushed and popped, in step with AppManager.

AppManager keeps a static activityStack. pushActivity appends to it without checking for duplicates, so the same instance pushed twice needs two pops to go away. popActivity removes one occurrence. The trouble is that this state is private to the app layer. The basiclibrary package already has helpers like RxBusHelper and ToastUtils, and they have no hook to learn which activities exist. I will add an ActivityTracker in com.valdavel.basiclibrary.base and call track and untrack right after the stack changes. That keeps AppManager as the single place where lifecycle bookkeeping happens. The other route would be to have the library register its own ActivityLifecycleCallbacks, but that risks the two views drifting apart.

The tracker is a separate class that I write with it. Its duplicate handling still needs a look. If it uses a set, one untrack clears an entry that AppManager would still hold after a double push. It should also avoid leaking activities, probably by holding them through weak references. A test should push the same activity twice, pop once, and check that both views agree. It should also check that popping an activity that was never pushed is harmless.